On the app info and permissions detail screens, scrolling should show a divider once the content is no longer at the top, and hide it again at the top. Right now the listener forwards every scroll event to a static handler on each activity. That hides the behaviour from anyone reading the listener, and it makes the listener depend on those handlers. The divider behaviour should be handled in the listener itself.

The listener currently branches on `type`. For 0 it casts `activity` to `AppInfoActivity`, and for any other value it casts to `PermissonsActivity`. It then passes the view and all four scroll coordinates to a static `onScrollChanged` on that class. The class doc describes exactly that pass-through. The only effect wanted is that the divider appears when scrolled past the top. So I'll have each branch call `ViewExtKt.showOrGone` on `getBinding().divider`, with `scrollY > 0` as the condition. I'm choosing that over keeping the static handlers because this makes the listener self-describing and it reads only the value that matters. The `scrollX` and old coordinates go unused.

The cast stays as it is, so a wrong activity for the type still throws ClassCastException, and I'll update the doc comment to say only scrollY is read. At scrollY 0 the divider is gone, and at any positive value it shows. Both activities' `getBinding()` must expose a `divider`, which I should confirm. Their `onScrollChanged` helpers are probably dead afterwards and worth a look. A test should scroll each screen to 0 and then to a positive offset, and check the divider's visibility in both cases.